The history page's pager adapter does not build against the Realm, AndroidX RecyclerView, PagerAdapter and AlertDialog libraries the app uses. It calls methods and types through short names like `C_2`, `T_2`, `a`, `e`, `q`, `n` and `D`, which do not match those libraries' public APIs. As a result, page removal, the clear-history confirmation dialog, the Realm query and change listener, the scroll listener and the adapter observer can neither build nor run.

The history page should work again. Pages should be torn down when the pager discards them. "Clear history" should ask for confirmation, delete the read items and then refresh the list.

The adapter's intent is clear from its structure and comments. Menu item 24 opens a confirmation dialog with an alert icon, a title, a message and yes/no buttons. On "yes" it opens the ReadItem Realm, queries every ReadItem with no sort order, and waits for the result in a collection change listener. Inside that listener it begins a transaction. The existing comment says it then commits or cancels depending on whether at least one entry was removed. After that it shows the "done" toast, reloads `historyAdapter`, and unregisters the listener from the results. Elsewhere the page builder attaches a scroll listener to remember the furthest visible item, and it registers a data observer on the new `HistoryAdapter`.

None of these calls resolve to the real APIs. `C_2`, `T_2`, `v_2` and `w_2` are unclear names that do not correspond to Realm's types. The page teardown method is declared as `a(...)` with `@Override`, but PagerAdapter's hook is `destroyItem`, so it overrides nothing. The builder chain `e/q/h/m/j/t`, `realm.S0(...).i()`, `results.h/l`, `realm.e()/a()`, `recyclerView.n` and `historyAdapter.D` are all opaque. The fix is to express each call by the library's real name: `Realm`, `RealmResults`, `OrderedRealmCollectionChangeListener` with `onChange`, and `OrderedCollectionChangeSet`. The calls become `where(...).findAllAsync()`, `addChangeListener`/`removeChangeListener`, `commitTransaction`/`cancelTransaction`, `destroyItem`, `setIcon`/`setTitle`/`setMessage`/`setPositiveButton`/`setNegativeButton`/`show`, `addOnScrollListener` and `registerAdapterDataObserver`.

I considered adding thin wrappers or aliases so the short names keep compiling. I'm rejecting that. It would hide the library contracts behind names nobody can read, and it still would not make `destroyItem` an actual override. The right move is to call the APIs directly and keep the control flow exactly as it is.

A few details need care while renaming. The query must stay asynchronous (`findAllAsync`), because the deletion logic lives in the change listener and expects to run once results are loaded. `removeChangeListener(this)` inside the anonymous listener refers to the listener itself, which is what I want. The `realm != null` guard stays. The note that `historyAdapter` must already exist before the menu is used still holds: `reloadHistory()` dereferences it. I am not changing that behaviour here, just keeping it visible. The `onResults` helper keeps its signature, retyped to `RealmResults<ReadItem>` and `OrderedCollectionChangeSet`.

The same renaming has to happen in the sibling files, so the project builds as a whole. In `ReadLaterPagerAdapter`, `destroyItem`, `addOnScrollListener`, `registerAdapterDataObserver` and the dialog builder calls change, its `FeedPageAdapter` import moves to `app.listeners`, and its methods become `release` and `getScreenName`. `FeedPagerAdapter` gets `destroyItem` and `addOnScrollListener`. `HistoryAdapter` gets the Realm types, with `sort("ts", Sort.DESCENDING)` for its query. The `FeedPageAdapter` interface that this adapter implements probably needs a look too, to check that the method names it declares line up.

Tests should pin down several behaviours:
- `destroyItem` removes the given view from its container.
- Confirming the dialog deletes all ReadItems, commits when something was removed and cancels otherwise.
- The toast shows and `reloadHistory` runs.
- The change listener is removed after its first run, so repeated Realm updates do not delete again.
- Choosing "no" leaves the data untouched.
- The scroll listener and data observer are attached when a page is instantiated.